The playlist card content in the stats UI no longer fits the modifier type that the layout code uses. The size, clickable, striping and materialize helpers hand back the project's current modifier type, but this composable still stores their results in locals of the older Modifier type. The same mismatch probably exists in other screens that build rows and columns the same way. I want these screens to use the current modifier type throughout, so they build cleanly, with no change to how the playlist, album and top-artist rows look, respond to clicks or recompose.

Each branch of PlaylistCardContent's item lambda builds its row modifier in the same steps. It takes a full-width modifier from SizeModifiers.fillMaxWidth and wraps it in a click handler: combinedClickable in the first branch, clickable in the others. It passes that through LineBreak.striped with a padding value, then materializes it through ModifierMaterializer.materialize before it sets it on the node. The inner column materializes modifierCompanion, or weight in one branch, the same way. Every intermediate value goes into a local declared as Modifier, while the helpers it comes from now produce Modifier3. The results do not match the declarations, and the composable will not build until they do.

I want to change the declared type of those locals: fillWidth, rowModifier, materialized and columnModifier in each of the four branches. I considered casting each helper result back to Modifier, or adding a small bridge that converts one type to the other. Both options keep two modifier types alive in one call chain, and the next helper that changes would break them again. The values only travel from one modifier helper to the next and end at the node setter, so the cleanest fix is to let the locals take the type the helpers already return.

The edge cases are the inputs that do not come from a helper in this file. modifierCompanion is passed straight into fillMaxWidth and materialize. weight is passed into materialize in the third branch. I still need to check that both are typed as Modifier3, or are at least assignable to it. If either one is still the older type, the fix belongs at its declaration, not in a cast here. I also need to confirm that the setter for the node's modifier accepts Modifier3, since materialized ends up there.

Nothing about behaviour should move. The remembered actions keep their current keys. The first branch compares the playlist with changedInstance, the album-style branches combine changed(scrollHolder) with changedInstance(playlist), and the top-artist branch uses changed(topArtistStat). Those differences are deliberate, and the existing comments explain them, so I leave them exactly as they are. The group keys stay as they are, and so do the flags passed to the measure policies (54, 48, 6, 0), the striping values of 5.0F and 7.0F, and the spacings of 12.0F and 3.0F. Only the static types of the locals change.

This is not a one-file job. The library selection content, the playlist download banner and the devices section build their layouts with the same pattern, and each needs the same retyping. DevicesSection also takes a Modifier parameter. Changing that parameter's type means every caller has to pass a Modifier3, so I need to find those call sites and check what they hand in. There are probably further composables with the same shape, and a search for locals typed Modifier that receive fillMaxWidth or materialize results should turn them up.

The first test is simply that the module compiles with no casts introduced. Beyond that, a UI test on this card should pin down that each variant still renders its rows at full width with the striped padding, and that tapping a row fires the right action. For the first branch that covers both actions passed to combinedClickable. Rows should also keep their remembered handlers across a recomposition that supplies an equal but not identical stat, and rebuild them for an equal but not identical playlist, matching the changed and changedInstance semantics described above.